The CTR keystream transform produces wrong output when a call begins partway through a block. The first bytes are XORed against the start of the keystream block instead of the unused portion. Streaming data in arbitrary-sized chunks must give the same result as one call.

Right now xorByte indexes the keystream buffer with the same i it uses for the input and output arrays. That only works when processing begins at the start of a block. When an earlier call left part of the block unused, the caller presumably passes an offset pointing at the first byte still to be handled. The bytes then get XORed with keystream[0..], which was already used, instead of the positions after it. That breaks CTR output for any chunking not aligned to the block size.

I'm keeping i and off as they are for the data arrays. I'll shift only the keystream index by blockSize - remaining, which is where unused keystream starts, and update the Javadoc to match. This assumes remaining is not changed while the loop over the bytes runs, so I need to check the caller. The callers should probably still be checked for consistency anyway. A test should encrypt the same data in one call and in odd-sized pieces and require identical output.